Server status codes are checked as bare numbers throughout the app: the payment-method screen compares against 3000, 2565, 2702, 2802, 2803, 3010, 3040 and 2610. Other screens and helpers do the same with their own numbers. Nothing but a nearby comment says what a number means. The same value, such as 3040 or 2702, is repeated in several places, so a typo or a change on the server side is easy to miss. Every status comparison should use one shared, clearly named definition of the code, and the app's behaviour must stay exactly as it is.

In the payment-method fragment, every network callback branches on a raw integer. The credits fetch treats anything other than 3000 as zero credits. Saving the payment method succeeds only on 2565. 2702 means a coupon and credits cannot both apply, and it is checked in two places: once on a parsed model's status.code and once on a status value taken from the error path. 2802 and 2803 trigger restoring the session promo code before a group discount error is reported. Reserving credits needs 3010, unreserving needs 3040 (checked twice), and deleting a code needs 2610. The only thing giving these numbers meaning is the comment above each one, and the comments and literals can drift apart without anyone noticing.

The cause is plain: there is no single place where the API's status codes live, so each caller types the number again. The same pattern runs through the notify-me controller (2020), the repay data source (2450), product details (2000), refer-a-friend (1430), logout in NavUtils (1401), signup (1200), the lists view (2230), the cart helper (2330), and a payment-failure check in the payment activity. I want one shared holder in the api package. Each call site imports it and compares against a named constant such as GET_CREDITS_SUCCESS, PM_SAVE_SUCCESS, COUPON_OR_CREDIT_ERROR, CREDITS_RESERVE_SUCCESS, CREDITS_UNRESERVE_SUCCESS or REMOVE_CODE_SUCCESS.

I could give each class its own private constants, a companion object in this Kotlin fragment and static finals in the Java classes. That keeps each change local, but it would repeat the definitions across files, and a code like 3040 would get defined more than once. I could also model the codes as an enum. But every caller compares against an integer that the server returns, so an enum would need a lookup step at each site, which is more change than the goal needs. A flat holder of int constants that both Kotlin and Java can read keeps each comparison the same shape it has today.

The type matters most. Several Java callers compare getCode() with == or !=, and getCode() probably returns a boxed Integer in some of them; refer-a-friend and signup already call intValue(). Comparing a boxed value with a primitive int unboxes it, so the constants must be primitive compile-time ints. If they were boxed, == would compare references and could quietly stop matching. On the Kotlin side, status.code has to compare cleanly against Int. The error-path check that reads a bare status still needs a look to confirm it is an int as well. The comments that name the numbers can stay for now, since they still describe the values correctly.

Every value must be copied exactly. Swapping 2802 with 2803 would be harmless here because both go to the same branch, but 3010 versus 3040, or 2565 mistyped, would change which path runs. In the payment activity's check I am replacing 2364 and 2614 with named codes; 2613 is there too and needs a look as well. The further files that compare against literals need the same import and substitution. The goal is that no success or error branch changes.

A test should pin each constant to its numeric value: 3000, 2565, 2702, 2802, 2803, 3010, 3040, 2610, and the others used elsewhere such as 2020, 2450, 2000, 1430, 1401, 1200, 2230 and 2330. That way a later edit to the holder fails loudly. Existing tests that feed responses with these codes through the fragment, the cart helper or signup should pass unchanged. If any of them break, a value was copied wrong.